ShipmentApi carries a set of default methods that are just alternate names for its real endpoints: sendEvents, postEvents(url, …), postEventsToUrl, updateLocations, uploadLocations, sendGeofenceTriggers, updateDwellTime and uploadDwellTime. Different callers use different aliases for the same call, which makes the interface confusing and usage inconsistent. Every caller should call the endpoint methods directly so that each endpoint has one name.

Today ShipmentApi ends with a block of default methods that only forward to the annotated Retrofit endpoints. sendEvents forwards to postEvents(list). postEvents(url, list) and postEventsToUrl forward to postShipmentEvents. updateLocations and uploadLocations forward to postLocationUpdates, sendGeofenceTriggers to postGeofenceTriggers, and updateDwellTime and uploadDwellTime to postDwellTime. One overload of postEvents taking a URL sitting beside the endpoint postEvents taking a list is especially easy to misread. I'm deleting the whole alias block rather than trimming it down to one preferred alias per endpoint. The forwarders add no behaviour, and the endpoint names already say what each call does.

Every call site then has to switch to the real method. That covers DwellTimeUploader and DwellTimerViewModel (postDwellTime), GeofenceUploadTask and GeofenceTransitionReceiver (postGeofenceTriggers), UploadLocationsCoroutine and LocationUpdateListener (postLocationUpdates), EventReporter and UploadEventsCoroutine (postShipmentEvents), EnablePermissionsActivity (postEvents), and ApiClientFactoryTest. The arguments stay the same, so requests should not change. A full build should confirm that no alias reference is left. The existing test, which posts locations and checks the server received a /mobile.eu/v3/drivers/… path, should keep passing through postLocationUpdates.